The imports inbox renders each booking row as the object's raw toString dump, which is unreadable to users. Each row should instead read as the booking's title, kind and day. The inbox test should stop relying on that dump text.

Right now InboxScreen renders each entry in threads with item.toString(), so a row carries the whole ParsedResult dump, fields like promotedAt=null included. The test leans on that. It waits until the "Louvre tour" row no longer contains "promotedAt=null" and uses that as its signal that Import went through and the list reloaded. I want the row to show the subject, falling back to filename, then parsedType, then the first ten characters of createdAt, joined with " · ". Each part is dropped when null, so a booking with no date or kind still reads cleanly. This needs a cast of item to app.models.ParsedResult. That is probably fine, but it deserves a look at who feeds threads.

Once the dump text is gone, the test can't watch the row for promotion any more. So it polls the server through MergedCalls.l0 until the Louvre tour's promotedAt is non-null, then checks that the row still exists. It also pins the new row text, "Louvre tour · reservation · " plus today's UTC date, which assumes the fixture's createdAt is today in UTC. The KDoc for InboxScreen needs updating to say rows show title, kind and date.